The favorite device list adapter no longer compiles against the reworked generic header/footer adapter base class. That base class now takes explicit view-holder type parameters, and its image view lookups can return null. The favorite list needs to build again and keep working exactly as before. Each row should still show the device icon, and the face image should show a gray fill for offline devices and the level face otherwise. The face image should stay clickable. Without this fix the app does not build.

Today FavoriteListAdapter extends HeaderFooterVHAdapter with a single type argument, DeviceDataSet?. It hands the results of viewHolder.getImageView straight to Glide's into() for the device type image and the level face image, in both row-binding paths. The base adapter now appears to take three view-holder types plus the data type. getImageView now returns a nullable ImageView, so into() no longer type-checks. The same code already unwraps that lookup with !! when wiring the face click, so it is nullable at least there.

I will pass BaseRecyclerViewHolder for the header, footer and item holder slots. The adapter only ever uses the generic holder's getImageView and getTextView, and it has no specialised holders that would justify narrower types. WholeListAdapter makes the same choice. For the nullable lookups, I could guard with a safe call and skip loading, but an absent pm_device_type_image or pm_device_level_face_image would be a layout bug. Skipping it silently would hide that bug. The surrounding code already asserts these same ids with !!, so I use !! on the Glide targets to stay consistent. The trade-off is that a missing view now throws a null-pointer exception at bind time rather than failing inside Glide.

Nothing in the binding logic should change: the offline check, the level-based face, and the click listener stay as they are. WholeListAdapter already has the same type-argument and !! treatment. A check should confirm that the project compiles. It should also confirm that favorite rows, with and without the header, still load the icon, show the gray fill for "offline" devices and the level face for others, and still respond to face taps.